The basic plugin has only a thin test base today, and its device, picture and webview APIs go largely unchecked. We want tests that cover them, and the expected JSON answers should be readable inline without escaped double quotes everywhere. This matters so that regressions in the bridge's replies show up.

Right now PluginTestBase.call runs plugin.call on the activity, idles the main looper and returns whatever JSON the callback captured, or null if the API is still waiting. The tests I'm about to write (device APIs, pictures, webview) mostly compare whole JSON strings. With real double quotes, every expected value turns into a mess of escapes. So I'll have the callback swap '"' for '\'' before storing the result, and spell that out in the javadoc. The opts strings already use single quotes, so inputs and outputs will then read alike. Parsing the JSON and comparing fields would be the other way, but for flat answers a string comparison stays shorter. Where a field matters on its own, such as a saved picture path, the tests can still parse it, since Gson lenient parsing probably accepts single quotes.

The common answers also get shared constants, DONE for {'status':1} and NOT for {'status':0}. The catch is that any value that really contains a double quote would be rewritten too. Tests have to steer clear of that.

I'll also collapse the imports into wildcards. This file and its subclasses need more of android.content, Robolectric and the JUnit asserts, and assertStarted probably lives in this base too. The tests should pin down the exact answer strings for each API.